The Glide image load in AutoImageView calls short, unclear method names (h(), B(), o1()) instead of the library's readable ones. The code should read plainly, keep the cross-fade, center-crop and failure-listener behaviour, and compile against the Glide API the project uses.

In the image-loading path, AutoImageView hides imageView and builds a Glide request from the application context. It calls h() on DrawableTransitionOptions, B() on RequestOptions and o1() on the request builder to attach a RequestListener<Drawable>. The listener's onLoadFailed sets the broken-image drawable on backgroundView. The names are unclear, and they probably only resolve against one particular build of the library. I'm mapping them to crossFade(), centerCrop() and listener(), which match what the surrounding code clearly wants: a fade transition, cropped scaling and a listener receiving load results.

I'm keeping the listener body and the visibility handling as they are. Other files are also moving to clearer helper names, for example Views.hideSoftKeyboard and getCompoundDrawablesRelative. I should check that those helpers exist in Views and Texts. A test should pin down that a failed load still shows ic_broken_image_white_24dp, and that a successful load still displays the image center-cropped.